Every screen test carries its own copies of the same small helpers: a plain host activity to launch from, a routine that measures and lays out a screen so its rows exist, and a lookup for a laid-out list row. The store test does this too, with its own fixed size and a two-step lay-out-then-find pattern at each cart tap. The copies drift apart in their sizes and measure modes. The store test should use the project's shared screen helpers like the other tests, so all tests set up screens and reach rows the same way.

Today StoreTest builds its launching activity inline with Robolectric.buildActivity(Activity.class).setup().get() in both tests. It has a private layout(View) that measures at 1080 wide and exactly 4000 tall, then lays out at those bounds, and it calls this on android.R.id.content of the store list and the store screen. To tap a row's add button, it lays out the RecyclerView (the mini-cart list rvSort, or the goods list inside the ViewPager) and then reads findViewHolderForAdapterPosition(n).itemView. That takes two statements each time, and the same pattern appears in three places.

The same helpers are being taken out of several other tests (CategoryTest, MallSearchTest, ReviewTest, ShopActivityListTest) and replaced with imports of host, layout and row from com.valdemex.Screens. Those private copies differ: some lay out the decor view with AT_MOST 20000, ReviewTest's row used AT_MOST 4000, and ShopActivityListTest used EXACTLY 4000 on the content view. StoreTest is one more copy, and leaving it alone keeps its different numbers. I'll switch it to the shared host(), layout(Activity) and row(RecyclerView, int). I won't pass a View to layout, because the other tests pass the activity, and passing the screen lets the helper choose the root it lays out.

The change in measure spec is the thing to watch. The text assertions on the store screen expect strings from every tab and section: goods, prices, the review "送货很快", the shop intro "二十年老店" and the phone number. All of those rows have to be bound, so the area laid out must be tall enough. The old code forced exactly 4000. The shared helper probably measures with AT_MOST at a large height, as the removed copies did, but I need to check Screens to confirm it gives at least as much room. Otherwise a row near the bottom might never be bound and an assertion would fail for a reason unrelated to the code under test.

For the mini cart, row relaying out the list on every call is an advantage. The second tap, at position 2, comes after the cart reloads with the new socket line. A stale layout would leave no view holder at that position, and before this, layout(pop) had to be repeated by hand for that reason. With row the layout happens on each call, so it can't be forgotten. The goods list inside the ViewPager is reached the same way, row(goods, 1). I'll keep the cast of pop to RecyclerView because findViewById returns a View there.

The other edits follow from this. The Robolectric and ViewGroup imports go unused and get removed, and the static imports of host, layout and row are added next to the existing Screens imports. tapRow, text, popup and settle stay as they are. Each lookup keeps its adapter position and the view id it clicks, which is add.

No new test is needed. The existing ones should behave exactly as before. storeListStoreGoodsCartAndOrder should still see every listed string, send ShoppingCart.update for p1 with amount 3, add p3, update p3 again, and show the new total on R.id.total. emptyCartIsNotOrdered should still wait on ShoppingCart.get and Farm.getFarmInfo from a host made by host(). If those still pass with the shared layout, StoreTest matches the other screen tests in how it sets up screens and reaches rows.